When the system-notice list comes back with no rows list, the screen can stay blank or show old state. The empty view should say "暂无通知", and an empty or failed later page should keep the rows already on screen.

Right now the success path clears mBeanList on page 1 and then calls addAll on dataBean.getList(). If that list is null, addAll throws. The catch block only prints the stack trace. So a null first page has already wiped mBeanList, yet the empty view, the RecyclerView visibility and the adapter are never updated. The user sees a stale or blank list with no notice text. I will guard the addAll so a null list counts as an empty page and goes through the normal empty-page logic.

Other failures inside the try can still leave the views out of step with mBeanList. So in the catch I will also make the views match the rows held. If mBeanList is empty, I set tv_empty_text to "暂无通知", show the empty view and hide mRvData. Otherwise I hide the empty view and show the list. In both cases I call notifyDataSetChanged.

Tests should cover a null list on page 1 (empty view with the text), a null list on a later page (existing rows stay), and an exception thrown after the clear.